The click-binding classes, including the one for HistoryActivity, extend a base class named `setGuidelineEnd` and override a method called `IconCompatParcelizer`. These names say nothing about what the classes do. The bindings should read as ButterKnife debounced click listeners, so maintainers can follow how taps reach `onViewClicked`.

Right now HistoryActivity_ViewBinding$4 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override just forwards the view to `target.onViewClicked`. The names are unclear. The shape is a base click listener whose subclass supplies a single callback, and that matches ButterKnife's `DebouncingOnClickListener` and its `doClick` hook. I'll extend `butterknife.internal.DebouncingOnClickListener` directly and rename the override to `doClick`. The body stays as it is.

I could write a local wrapper around the existing base class, but that would keep the unclear name in the type hierarchy. The same swap has to happen in every sibling binding: GasBillFragment, NewWalletActivity, InfoActivity, the insurance activities, the offline info listeners, AddCreditActivityNew and the bus ticket detail. Otherwise the bindings stay mixed, because some classes would still extend the old base and override `IconCompatParcelizer`. I also need to check that ButterKnife is on the dependency list. A test should confirm that clicking the bound view calls `onViewClicked` with that view exactly once.